The app sends work to the main thread through the in-house `schedulers.MainThreadScheduler` wrapper. Some call sites use `mainThread()` and others use `get()`. We want every caller to use the standard RxJava 3 Android main-thread scheduler, so there is one consistent and well-known way to observe results on the UI thread.

In this face-detection share controller, the thumbnail load is subscribed on `Schedulers.io()`. Its result is moved to the UI thread with `MainThreadScheduler.mainThread()` before `onFaceDetectionResult` is called. Other classes do the same thing, and some of them call `MainThreadScheduler.get()` instead, so the project has two spellings for one concept on top of a custom wrapper. The plan is to replace these calls with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and to drop the old import. The RxJava core and `Schedulers.io()` stay as they are.

This only works if `AndroidSchedulers.mainThread()` delivers on the Android main looper, as the wrapper probably did. If the wrapper was ever swapped out in unit tests, those tests now need `RxAndroidPlugins` hooks. Someone also needs to check that the rxandroid dependency is declared in every module involved. Once no callers are left, the `MainThreadScheduler` class may be removable. A test should confirm that `onFaceDetectionResult` still runs on the main thread and that errors still go to `RxUtils.logError`.